The trade assets fragment still calls the pull-to-refresh library and the rounded status label through short, unreadable names. The refresh setup uses a one-letter setter with a listener whose callback is `a_(h)`, and the risk-control tag reaches into a `delegate` field to set its background colour. This no longer fits the readable SmartRefreshLayout API and the label's public colour method used elsewhere in the project. The fragment should use those readable APIs so it compiles against them and matches its sibling screens. Pull-to-refresh behaviour and the safe, warning and force tag colours must stay the same.

Right now `initRefreshLayout` takes the refresh layout from `getHelper()`, calls `a(...)` on it and passes an anonymous `c` whose `a_(h refreshLayout)` refreshes the fund account and reloads account info through the presenter. The imports `com.scwang.smartrefresh.layout.a.h` and `.c.c` exist only to support that. In the risk-ratio block, `tvRiskControlStatus.delegate.setNormalBgColor(...)` paints the tag green, the assist colour or red. Nothing is broken logically. The problem is that these names do not match the rest of the codebase. Sibling fragments such as the detail-currency and history-profit screens are moving to `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)` and to `setNormalBackgroundColorRes`.

I'll swap in `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages. The body of the refresh callback stays exactly as it is. For the tag I'll call the view's own `setNormalBackgroundColorRes` rather than going through `delegate`, which keeps the colour logic behind the view's public surface. That also matches how the currency detail screen now does it.

I am deliberately not touching the threshold chain. It tests `isGreaterThan("100", riskRatio)` and then `"120"`, and its order matters. The sibling screen uses `isGreaterOrEqual`, so the two screens differ at exactly 100 and 120, but aligning them is a separate decision. It is worth a look later.

A test should check that a pull-to-refresh still triggers `refreshFundAccount` and `loadAccountInfo`. It should also check that ratios below 100, at 100 to under 120, and at 120 or above map to safe/safe_green, warning/ui_assist and force/ui_red respectively.